The offline upload queue saves order photos to files, but nothing turns a saved file back into the "data:image/jpeg;base64,..." string the upload API expects. Queued orders therefore cannot be sent with their photos. The image helper should read a stored picture back in that form.

Right now ImageFactory only goes one way: it takes the base64 picture the web page sends and writes it to a file. It deletes the file and returns null when writing fails. The ImageData comment also says the caller clears pic before the row is stored, so by upload time only imagePath is left. UploadSerice needs to fill pic from that file just before it sends. I'm adding a static reader next to the writer so both directions of the format live in one class. I'm also putting the "data:image/jpeg;base64," prefix in a constant instead of a literal at each call site.

I read the file through FileUtil.readBytes, which probably returns an empty array on a missing or unreadable file. That needs checking. Either way, an empty result should give null rather than a bare prefix. I encode with Base64.NO_WRAP so the string carries no line breaks. A test should pin down the round trip: a saved photo uploads with the same bytes under the prefix.